The enum in app.epg2 that tells what kind of content a card, channel or tap refers to (Image, Channel, Recording, VOD) is named Provider2. That name says nothing about its meaning and reads like a content source. I want it renamed to ContentType everywhere it is used: analytics calls, play callbacks and card click handling. Behaviour stays the same. The code should just say what the value means.

In ActionHelper the play callback is typed Function3<? super Long, ? super Provider2, ? super Date, Unit>. The Enlarge branch passes Provider2.Image to AnalyticsTracker.Defaults.trackSelectContent. The Url branch passes Provider2.Image into CardClickHandler.handleCardClick. Nothing here picks a provider. Every use is a tag for what kind of content was selected, so ContentType is the honest name. I'm renaming the type itself rather than adding a typealias or a second enum. A wrapper would leave two names for one concept, and the play signatures would drift.

This is a type rename across a whole call chain, so every file that touches it has to move together. That means the import, the Function3 parameter here, CardClickHandler's handleCardClick with its parsedUrl local and comparisons, ChannelSelectAction, ChannelsScreen, and the lambda-style CardClickHandler with its $navigateToDetail and $play fields. Otherwise the generic signatures won't line up. The constant names (Image, Channel, Recording, VOD) stay as they are. The "tv"/"vod"/"recording" string matching in handleCardClick is untouched, so the parsing result is unchanged. Analytics probably keys off the enum constant, not the class name, but how trackSelectContent serialises the value still needs a look. A test should pin down that tapping an Enlarge image still reports ContentType.Image with the image detail route. It should also check that a Url action with a tv link still invokes play with ContentType.Channel.